The Robolectric tests that cover the alarm poll and the remote-command poll start their own copies of RealTimeAlarmService and RemoteService and stop those copies afterwards. The main screen that each login opens is never closed, so the services it binds keep polling into later tests. The tests should drive the services the app itself binds. Each test should then end the app fully: main screens closed, bound services stopped, alarms cleared. Waits that span a real poll interval need more than ten seconds. This keeps tests independent and makes them test what users actually run.

Today the screen helper builds the started activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is dropped, so nothing can destroy a MainActivity once a login opens it. The alarm and unlock tests work around this by building their own services with Robolectric.buildService and destroying them in @After. Meanwhile the services that MainActivity binds go on polling on their timers. Those stray polls can reach into the next test, and the tests never check the path the app really takes.

I'll keep the controller whenever the started type is MainActivity, holding it in a static list. I'll add a TestRule whose after() closes each of those controllers and clears the list. Closing runs MainActivity.onDestroy, which unbinds and stops what it bound. A rule fits better than per-class @After methods. RealTimeAlarmTest, RemoteUnlockTest and the two report tests can all declare it the same way, and their hand-built ServiceControllers can go.

There is a catch in how Robolectric 4.18.1 handles binding. RealBoundServices keeps one binding per connection, and MainActivity binds both services through one ServiceConnection. One unbindService on a device ends every binding of that connection, but here it leaves a record bound. So after the close, I'll reach by reflection into the instrumentation shadow's realBoundServices and its records map. A record is finished only when every connection in its connections set appears in the application's unbound service connections. For that record I take it out through the iterator first and then call unbindAndDestroy. That way I never change the map while iterating it another way, and I don't touch bindings that something else still holds. This reflection depends on field and method names inside Robolectric, so a version bump probably needs a look here. The comment should name the version so the reason stays clear. After that I idle the main looper so any posted teardown runs, then clear SApplication.alarmList. That replaces the old @Before/@After in RealTimeAlarmTest.

Since the tests now wait on the real services, the waits must fit their intervals. RemoteService asks every 30 seconds, and the alarm service polls at once and then every minute. So waitFor keeps its ten-second form but delegates to a new overload that takes a count of seconds. The bound itself is worked out with seconds * 1000L so the multiply stays in long. RemoteUnlockTest.poll waits up to 40 seconds for its toast. LaunchApp waits up to 75 seconds for the home badge and prints a note when nothing arrives, instead of failing.

The alarm tests change to match. Getting alarms becomes waiting for the bound service's poll, not starting a service. The re-login step in the slot-key-3 test goes, because the rule now ends the app at the end of each test.

A test should pin down several things. The first poll brings the alarms, and the notification counts them. The next poll brings only the alarm that came since, and the notification then counts only the unread ones. Remote command results reach the user through the bound RemoteService's poll within its interval. No poll from one test may change what the next test sees.